In the time sheet screen, the comment above the status bar setup describes choosing an insets controller by API level: 30 and up, 26 to 29, and older. The code below it is a single library call, so readers cannot see the logic the comment describes. The fix should keep that logic visible for reference, clearly marked as library behaviour, without changing how the screen runs.

Right now the code takes the window and decor view and calls new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true) to ask for dark status bar icons. The comment above it explains a three-way choice by API level that happens inside that library call, not in this file. I want to keep that choice next to the call as a commented-out reference block. The block is labelled as library code and points to the README. It shows the platform window.getInsetsController() path for API 30 and up, a separate controller for 26 to 29, a fallback below 26, and the final setLightStatusBars(true).

I am not replacing the compat call with hand-written branching. That would duplicate library internals in every screen and drift from upstream fixes. Deleting the comment instead would lose the explanation. The block must stay entirely inside a comment, because names in it such as MultiTargetAdapter and InsetsControllerBase may not resolve in the project. The other activities that make the same call get the same treatment, and the README needs the matching note. A check should confirm that the build still compiles and that status bar icons stay dark across all three API ranges.